The list cell renderer's main method, getListCellRendererComponent, uses opaque parameter and variable names such as paramJList, paramObject, paramInt, paramBoolean1, paramBoolean2 and localJLabel. This makes it hard to tell which flag means selection and which means focus. I want readable names that match the standard Swing renderer signature, so the method is easier to maintain. Rendering behavior must stay exactly the same.

Right now getListCellRendererComponent builds a new JLabel from the value's string, passed through lang.filter, or an empty string if the value is null. It makes the label opaque and applies labelFont. When the first boolean is true, it uses the "colors.find" background from ContentRenderPane and the list's selection foreground. Otherwise it uses the list's normal background and foreground. It also copies the list's enabled state. None of that logic needs to change. The trouble is that a reader has to know the ListCellRenderer contract by heart to see that paramBoolean1 is isSelected and paramBoolean2 is cellHasFocus, and that paramInt is the index.

I'll rename the parameters to list, value, index, isSelected and cellHasFocus, and rename localJLabel to label. I'll update every use inside the method and keep the order of statements as it is. Other methods in the class, such as the constructor's paramFont and setLanguage's paramString, could get the same treatment, but I'm keeping this change to the one method. Since no types or behavior change, callers are unaffected. A test only needs to confirm that selected and unselected cells still get the same colors, font, text and enabled state as before.